String lookups by resource name go through two parallel helpers, ResourceUtils and ResourceUtils2. The payment result toast in the floating web view, the pay center pages and the Google, Facebook and Line login callbacks all use the second one. We want a single helper for name-based string lookups across the SDK, so there is one code path to maintain and calls do not drift between two utilities.

In BDFloatWebView the payment callback builds its toast text with ResourceUtils2.getStringByName(activity, ...) for "bdp_pay_success", "bdp_pay_failed", "bdp_pay_canceled" and "bdp_pay_unknown". This file already imports ResourceUtils for other lookups. So one class mixes both helpers, and the same happens in OtherAmountPresenter, PayHomeView and PayCenterContentPage. I want every caller on ResourceUtils.getStringByName, which takes the same context and name arguments. That makes the switch a rename at each call site, and the result code handling stays the same. I am consolidating onto ResourceUtils, not the reverse, because it is already the widely imported one.

After the swap, the duplicate ResourceUtils2 import has to go wherever ResourceUtils is already imported, and it becomes a plain import replacement elsewhere: PayCenterController, ChannelLoader and the three login providers. Other call sites may remain in files I haven't checked yet, so I'll search before dropping ResourceUtils2 entirely. I also need to confirm that ResourceUtils.getStringByName resolves names the same way and returns the same fallback for a missing key. A test should pin that each result code still maps to the expected localized text, with the message appended for 0 and -3002.